When the device's network state changes while the user is on the e-paper screen, the tab reacts to it: it is reset or reloaded, interrupting what the user is reading. The e-paper tab should stay as it is across network changes, the same as the platform's multi-publication screen behaves.

ExtendedEpaperViewModel already works with network state (it imports NetworkStateCallback), and it probably inherits a handleNetworkState(event: NetworkEvent) from its base class, whose default reacts to connectivity changes. That reaction is what disturbs the e-paper tab. The fix I want is to override handleNetworkState in this view model with an empty body, plus a short KDoc saying that network changes leave the tab alone, matching the multi-publication model. I prefer this to changing the base class's default or to unregistering the NetworkStateCallback. Changing the default would alter every other screen. Unregistering could drop other things that still depend on the callback.

I still need to check that the base declaration is open, that NetworkEvent lives in the network package as I expect, and whether the base's default does anything this screen still needs. A test should send NetworkEvent values to ExtendedEpaperViewModel and check that its state stays unchanged.